The nearest, newest and recently-active search data sources each carry their own copy of the same "wait for the first LiveData value on the main thread, then stop observing" code. That triplication is easy to let drift. One shared, behaviour-identical path is wanted instead.

In DBNearestSearchPageKeyedDataSource, the initial load passes nearestList.getValue() straight to the callback when it is non-null. Otherwise it posts to a main-looper Handler, calls observeForever with an anonymous Observer, removes that observer on the first onChanged, and forwards the list to callback.onResult with null keys. The newest and recently-active data sources do the same thing with only the element type and the LiveData's name changed. The main-thread hop is needed because observeForever must run on the main thread, and Room's LiveData has no value until something observes it. I'm moving that block into a generic static helper in CintakuUtils, observeFirstValue(LiveData<T>, Observer<T>). Each data source then makes a one-line call and no longer needs the Handler, Looper and Observer imports.

The behaviour has to stay exactly the same. The post to the main looper stays. The observer removes itself before it delegates. The first emission, which may be null, still reaches callback.onResult. A test should pin down three things: the callback fires exactly once, it fires with the first emitted list, and the observer is no longer attached afterwards.